The health score explanation screen loads every link and redirect inside its own WebView, including pages from entirely different sites. The WebView also has local file access turned on, which this page does not need. Links that go to another site should open outside the app, away from the page's JavaScript bridge, while navigation within the explanation site keeps working in place. Local file access should be off.

Right now the `WebViewClient` in `HealthScoreExplainActivity` handles `shouldOverrideUrlLoading` by calling `view.loadUrl(url)` for every URL. Any link or redirect, wherever it points, therefore ends up in the same WebView. That WebView probably has a JavaScript bridge exposed to the explanation page, so foreign content should not land there. Separately, `mSettings.setAllowFileAccess(true)` is enabled even though the page is served from `UrlContanier.behaviorScoreExplain` and has no reason to read local files. I'll switch that setting to false.

For navigation, I'd rather not write a host comparison inline. `Utils.openOtherSite` already takes a context, the target URL and a base URL. I expect it to decide whether the target belongs to a different site, hand it off externally, and return true when it did. I'll call it first with `UrlContanier.behaviorScoreExplain` as the base and return true when it handles the URL. Everything else falls through to the existing `loadUrl` path unchanged. I still need to check how the helper treats schemes like tel: or intent: and URLs it can't parse. A test should confirm that a same-site link stays in the WebView, a cross-site link or redirect opens externally without loading in place, and a file URL no longer loads.